The response converter breaks on two kinds of server replies. A non-numeric or very long `code` (for example "abc" or a huge number) makes it crash with a number-format error instead of parsing the body. A Content-Type that declares a charset other than UTF-8 garbles the body during deserialization. Such codes should fall through to normal parsing, and bodies should decode correctly whatever charset is declared.

Right now `convert` calls `Integer.parseInt(code)` whenever `code` is not "0", so any code that is not a plain integer, or that overflows an int, throws `NumberFormatException` out of the converter. Before parsing, I'll check that `code` is an optional minus sign followed by one to nine digits. Nine digits always fits in an int. Anything else skips the API-error branch and is handled like a success code such as "10001". The existing `throw new ApiException(Integer.parseInt(code), message)` stays valid because it only runs after that check. I don't add a try/catch because the pattern check states the intent more clearly.

The charset bug comes from a round trip. `response` is already a decoded String, and it gets turned back into bytes with `Charsets.UTF_8`. Those bytes are then read through an `InputStreamReader` using the charset from Content-Type, falling back to `this.charset`. When the header says something like ISO-8859-1, the two ends disagree and characters get mangled. The fix is to decode with UTF-8 on both sides. That drops the `MediaType` lookup and its import, and `this.charset` may become unused, which needs a look. Tests should cover a code of "abc" and a ten-digit code (both parsed normally), "401" (still throws), and a non-ASCII body served as ISO-8859-1.